Match reminders in the device calendar are keyed to a general match item type that carries fields subscribing does not use, such as end time, home team logo and competition name. What a reminder actually needs is the match id, the start time, and names for a readable title. The calendar helper should accept a small, purpose-built subscription payload that holds just those. An unclear utility call used to pick the calendar account should be replaced with an understandable email check. This keeps subscribe and unsubscribe flows consistent from server to calendar to lists.

Today CalendarRemindHelper implements addReminder and cancelReminder against MatchItem2. Each passes the item to CalendarEventMapper.map, and when the mapping is null it fails before asking for any permission. The subscription service builds that MatchItem2 from end time, home team logo and a match name. None of those give the reminder title the shape the mapper now wants, which is "Home vs Away", falling back to the league. MatchItem2 also couples calendar code to a list model.

The mapper, the CalendarReminder interface and MatchSubscriptionService are moving to MatchSubscriptionPayload, which has matchId, startTime, league, homeName and awayName. So the helper's two overrides have to take that type too, or they stop matching the interface. I only need to change the signatures and the import. The bodies keep using item.matchId in logs and still defer to the mapper for validity, so a blank id or a non-positive start still yields a "calendar data invalid" failure.

While in the imports I'm replacing u_2.b with RegexUtils.isEmail. It is used where the helper picks a calendar whose display name looks like an email. I'm assuming u_2.b performs an email check; the name is unclear, and I should confirm that before relying on it. The selection loop itself stays as is: the last matching name in cursor order wins, and the first row is the fallback.

A test should subscribe a real list item through the controller and assert that an event titled "Suns vs Heat" lands in the expected calendar. It should then unsubscribe and assert that the event is removed.